The weekly paged list goes wrong once a second page loads. Earlier rows are repeated or the load fails, so the row count no longer matches what the server sent. Each episode should appear exactly once, in order, however many pages arrive.

When a page with data arrives, WeeklyFragment appends `landingPageModel.getData()` to `dataBeanArrayList` and then hands the whole accumulated list to `subcategory_recycler_custom.AddData`. The adapter's `AddData` appends what it is given to the list it shares with this fragment. So the new page is added twice. First the fragment adds it directly. Then the adapter adds the entire list, old rows included, onto itself again. With a shared list, that self-append probably also risks iterating over a collection while it grows. The first page already doubles, and each later page makes it worse.

The fix is to stop adding to `dataBeanArrayList` in the fragment and pass only the new page to `AddData`. The shared list still grows because the adapter appends to it, so anything else reading `dataBeanArrayList` still sees every row. The other option is to make the adapter replace its contents instead. That would fight the adapter's append semantics, so I won't do it. Incrementing `pagenumber` only after a page with data stays as it is. An empty page adds nothing and does not advance the page number. A test should wait until paging settles and then assert that the adapter's item count equals the total number of rows the server returned, with no extra rows.